When a row asks to be moved to the top of the list and it is the only item there, the adapter fails instead of moving it. With a single item it should simply end up at position 0. Position 0 must still stay fixed when other items exist.

In callBackHandler, CALL_TOP removes the item with removeData(vo) and then calls addData(1, vo). Index 1 is meant to keep position 0 in place. If the list holds only that one item, removing it leaves the list empty, and inserting at index 1 is out of range. That probably throws, depending on how addData inserts into the backing list, which still needs a look. I clamp the index to Math.min(1, getCount()). An empty list then inserts at 0, and any other size inserts at 1 exactly as before. This works because getCount() is read after removeData, so it is the remaining size. I prefer the clamp over a special branch that skips the move, because the remove and re-add path stays the same and any side effects in addData still run.

I also update the handler comment to describe the single-item case. A test should send CALL_TOP for a sole item and expect it at index 0 with a count of 1. A second test should use a list of three and check that the item lands at index 1 while item 0 keeps its place.